The place details screen has fallen out of step with the rest of the app's data and resource layers. Its imports still point at the old resource package and the old locations of the bookmark and place entities. It still reaches the two databases and the nearby-place query under names that the search, nearby-places and saved-places screens no longer use. The screen needs to build again and keep working as before. That means showing the place, listing nearby places, and toggling and displaying the bookmark, all against the same data access conventions as the sibling screens.

The details activity does three kinds of work. It wires up its views in onCreate. It loads nearby places on the IO dispatcher, using a bounding box of minLat, maxLat, minLng and maxLng, then inflates one item per place into linear_nearby_places on Main. It also reads and toggles a bookmark for the place_id extra and swaps the bookmark icon between the filled and border drawables. Every database call goes through ZyarahDatabase.getInstance or BookmarkDatabase.getInstance. The nearby query is findInBounds. Resources come from dalil.R and the entities from a bare entities package.

The sibling screens are being moved onto a single shape. The search, nearby and saved-places activities now call getDatabase on both database classes, and they fetch the DAO through getZyarahExtraDao. The nearby activity queries with findInArea. Entities are imported from app.entities, and the reader list adapter takes its resources from net.ixnolio.mcb.R. This file is left behind, so it will not compile once the old names go away. The fix is to make it speak the same vocabulary. This screen already uses getZyarahExtraDao, so only the database accessors, the query name and the imports need to change.

I could keep thin getInstance aliases on the database classes so this file stays untouched. Doing that would leave two names for one thing while every other caller has already moved. I would rather rename at the call sites. The same goes for findInBounds versus findInArea. The nearby activity passes its bounds in min-lat, max-lat, min-lon order, and this file passes minLat, maxLat, minLng, maxLng. The argument order already lines up, so switching the name should not change which places come back. I still want to confirm the DAO signature before trusting that.

The view lookups in the sibling files now carry an explicit type argument and a non-null assertion. I am doing the same here for the text views, the close, share, maps and bookmark cards, the nearby container, and the bookmark icon in every place it is fetched, including the two inside the toggle callback on the activity passed in. Probably the lookup is typed as nullable in this build. Even if it is not, asserting at the lookup means a missing id fails on that line instead of at the first method call on the view. Behaviour for a correct layout is unchanged. For a broken layout the crash simply moves earlier.

I am deliberately leaving the null handling around the databases as it is. The Zyarah database is still asserted with !!. The bookmark database is still reached through safe calls, so a missing bookmark store quietly leaves the icon at its layout default. The toggle still deletes when a bookmark exists and inserts otherwise. The existing-bookmark read still relies on getInt returning 0 when place_id is absent. None of that is part of this task. Other files that import from dalil.R or the old entities package probably need the same treatment, and that still needs a look.

The first thing a test should pin down is that the module compiles. Beyond that, it should check that a place with known coordinates lists the nearby places findInArea returns for that box. Saving a bookmark should switch the icon to round_bookmark_24, and saving again should return it to round_bookmark_border_white_24. Reopening the screen for a bookmarked place_id should show the filled icon.